The generated binding classes, starting with ImageOverlayBinding, override their data-binding base methods under opaque one-letter names (b, e, g, l). Nobody reading or maintaining them can tell which lifecycle step each method is. They should use the descriptive framework method names and also provide the overrides the base expects for variable setting and field-change callbacks. Their comments should match.

ImageOverlayBinding keeps a long dirtyFlags that starts at -1. The constructor calls g(), which sets the flags to 0x1 under the object's lock and then calls l(). b() clears the flags under the same lock, and e() reports whether any flags are set. From this behaviour, b, e, g and l are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names, with executeBindings made protected to match the base's contract. This layout has no variables or observable fields, so setVariable and onFieldChange should both simply return false. The javadoc on dirtyFlags mentions e() and g() and needs the new names. The locking and the 0x1 value stay as they are.

The same renaming is being applied across the sibling bindings. ContactsBinding uses setContainedBinding and executeBindingsOn for its included layout. WelcomeBinding switches to mapBindings and DataBindingComponent. The abstract base classes probably need a look to confirm they declare matching signatures. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.